The contact-support state handler still reaches for androidx's ContextCompat to resolve the loading colour, and it takes LoadingEvent from the old displaymode package while its sibling events come from app.event. Move it onto the app's own colour helper and the app.event event type, so it matches the rest of the codebase.

Today ContactSupportStateHandler imports androidx.core.content.ContextCompat only to call getColor(activity, 2131035327) when the state is a LoadingEvent, which it passes to ButtonStyler.applyState on fragment.sendButton. Its LoadingEvent import points at displaymode while EmptyEvent, ErrorEvent, IdleEvent, SuccessEvent and UiEvent all come from app.event. That mix is probably fragile: if the events the handler receives are app.event types, a LoadingEvent from another package might never match the when branch, and the button would not show its loading style. Other handlers are being moved off ContextCompat onto a ContextColors helper at the same time, importing it from several different packages.

I'll import ContextColors from app.compat and LoadingEvent from app.event, and keep the same colour resource id and applyState arguments. The empty, success and else branches stay as they are. I still need to confirm that app.compat.ContextColors exists with a matching getColor(Context, Int) signature. I also need to check that an app.event LoadingEvent is what the state source emits. A test should drive a loading state and check that applyState receives true and the resolved colour. It should also check that the empty and success states still pass false.